Admin portlets currently show raw message keys, such as "nameTooLong [64]", where the user should see readable text. In the theme manager, pressing Edit with no theme selected should be refused with the portlet's own error text, "Choose a theme.", instead of a key or nothing.

In ManagePortletsTest the page today carries bare keys with their arguments in brackets, such as "nameTooLong [64]" and "portletCloneOK [ManagePortlets_Mine]". That points to messages rendered without their resource text being resolved. Once lookup works, those assertions have to expect the full sentences, for example "The name may have at most 64 characters." and "The portlet was copied into the application ManagePortlets_Mine." The theme manager probably has the same problem on its error paths, but nothing in ThemeManagerTest exercises one yet.

I'll add that check to ThemeManagerTest. Right after confirming the list is empty of Ocean, I submit "whichSubmit=Edit" on the "main" view with no ThemeName. The page must then contain an error paragraph reading "Choose a theme.". I place it before the Add step, so the later flow still starts from the main view. Whether the Edit refusal really keeps the app on "main" still needs a look.